The trace field writers such as ServerNodeLogger still put their values into a TraceSink. They are needed for JSON export instead, so that the server node ends up as a "serverNode" string field in the generated JSON document. The node must stay a keyed field, not become a log line.

Today ServerNodeLogger holds a TraceSink and, in accept, calls put("serverNode", node). That stores the node as a keyed field rather than logging a line. Its constructor takes a LoggerSet outer and keeps nothing from it. For JSON export the writer should target a Jackson-style JsonGenerator. So I change the field and constructor parameter to JsonGenerator and call writeStringField("serverNode", node), which keeps the keyed-field meaning. The javadoc stays accurate. I replace the outer parameter with a small ExportContext type, since the writer still ignores it. apply still returns UnitValue.UNIT.

The sibling writers change the same way. CauseLogger and ClientNodeLogger use writeStringField. MessageLogger and DetailLogger use writeString because they never had a key. SenderLogger passes the generator to ActorTraceLogger.logActor. Callers that construct these writers probably need updating too, and I still need to check them. writeStringField can throw IOException, and I also need to check how that is handled or propagated here. A test should write through a generator inside an open object and assert that "serverNode" appears with the given value. It should also cover a null node.